Lambda and callback bodies across the app, among them FontPickerFunction, return the Kotlin unit value through an unclear alias, `lrv.a`. That hides what is returned and ties each call site to an opaque name. They should return `kotlin.Unit.INSTANCE` directly, so the intent is plain and consistent everywhere.

FontPickerFunction implements `lvk` and switches on `kind`. Cases 0 and 2 cast the argument, then return `lrv.a`. Case 1 returns the cause it works out from the throwable, so it does not return that value. Elsewhere the same value is declared as `Unit` (for example `Unit unit = lrv.a` in HandStyleInitializer), so `lrv.a` is probably the Unit singleton under a name that says nothing. I point the returns at `Unit.INSTANCE` and import `kotlin.Unit`. Keeping a local constant would only swap one alias for another.

The same replacement goes through every class that returns or emits this value, including the composable restart lambdas. SignalEmitter uses `lrv.INSTANCE`, not `lrv.a`, so that spelling has to be caught as well. Comments that name the old value are updated too, as in LogoLabelContent. I still need to check whether `lrv` has other uses before anything about it changes. A test should assert that cases 0 and 2 return the same instance as `Unit.INSTANCE`.